Layout sizes across the Android UI code are written as bare numbers like -1 and -2 when building LayoutParams and popups. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, which makes the code harder to read and review. The same values should be written using the framework's named constants, with no visible change in behaviour.

In ChatRowRobotMenu, each menu choice view goes into itemLayout with a LinearLayout.LayoutParams built from (-2, -2). A comment explains that this is WRAP_CONTENT in both directions, with 3dp top and bottom margins. There are two such spots, one for each branch that builds a choice view. The literals work fine. The issue is only readability. I use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which compiles to the same -2, so layout does not change. I keep the existing comment. Referencing the constant through the class being constructed fits the LayoutParams type in use and matches how the same cleanup reads elsewhere.

This is a sweep rather than a single fix. H5Activity, H5Pager, AuthPageConfig and ChatRowEvaluation have the same literals. ChatRowEvaluation passes -1/-2 to a PopupWindow and needs a ViewGroup import for ViewGroup.LayoutParams. Other places probably need a look too. There is nothing new for a test to pin down beyond the existing layouts rendering the same, because the constant values are identical.